The province/city/district picker on the resource collection screen has three problems. When the screen opens without preset values, the first province is selected and its cities load, but the province button keeps its old text. When a preset city has no districts, the screen stays in its "values from extras" state, so later manual picks can misbehave. When a district outline search finds nothing, the wider retry can keep retrying forever, and for 香港 with no district selected it crashes. The picker should show the selected province, leave the preset state once it is used, and stop after one failed retry.

When the screen is not opened from extras, the province callback calls provinces.get(0).getChild(cityCallback), selects index 0 in provinceAdapter and sets selectedProvince. It never updates provinceButton, so the label does not match the selection. I'll set it from provinceNames.get(0) in that branch, leaving the extras branch alone, since its comment says the text stays unchanged when nothing matches. In the city callback's no-districts branch, the districts and names are cleared and selectedDistrict is nulled, but fromExtras stays true. The preset is used up at that point, so I'll reset fromExtras to false there too. The branch that has districts probably already handles this flag, which I should check so both paths end in the same state.

The main problem is the RESULT_NOT_FOUND handler. Every not-found result except for 台湾 starts another searchDistrict call with wider names. Those calls report back to the same handler, so if the wider search also finds nothing, it retries again, and for most provinces it uses the same arguments every time. That is an endless loop. Also, the 香港 branch reads selectedDistrict.getALLNAME() even when selectedDistrict is null, which the no-districts path now allows.

I'll use searchState as a one-shot marker. Each retry branch sets it to 2 before calling searchDistrict. A not-found result that arrives while it is 2 only resets it to 1 and does nothing else. I need to check whether searchState already exists and what 1 means to other code. The 台湾 branch only shows its toast and issues no search, so it does not set the marker. The 香港 branch now also requires selectedDistrict != null. Without a district, 香港 falls through to the default province-plus-city-short-name retry.

A test should check that two not-found results in a row lead to exactly one retry, and that 香港 with a null district does not crash. It should also check that the province button shows the first province name after a fresh open.